The package's test helper Member has turned into a grab bag. Beyond storing a session, it makes handler-based service calls and finds the next started screen. Those two helpers belong with the shared test support, not with session setup. Member should go back to handling only the session and the statics these screens change, and the tests should keep working the same way.

Member has two general-purpose helpers. Member.call wraps a service call in a main-looper Handler, waits with AppHost.settle until the "result" string arrives, and returns it. Member.started drains Shadows.shadowOf(activity).getNextStartedActivity() until it finds an intent whose component class matches, or returns null. Neither has anything to do with logging in.

AppHost.reply and InfoListTest.next probably cover the same ground, though I still need to check that reply returns the result string and settles the way call does. Given that, I'll delete Member's copies and their now-unused imports (Activity, Intent, Handler, Looper, Message, Consumer, Shadows). Member.enter will use AppHost.reply itself. Every caller needs updating, including CommentTest and the Favorite, FavoriteList, Publish, ResourceIndex and ResourceList tests, and there may be others beyond these.

The matching logic has to stay the same: it skips intents whose component is null or of another class, such as the activation screen the lists start, and it returns null when nothing matches. The existing tests should pass unchanged, because their assertions are the regression check.